The installment-state checks in our business logic are written with bare numbers: 0, 1, 2, 3, 4, 5, 6 and 9. They appear both in the tests that decide whether an installment is overdue and in the two switches that turn a state into its display label. Someone reading the code has to remember what each number means, and the same meaning is repeated in several places. I'd like these checks to refer to the states by name. That makes the overdue rule and the label mapping readable and keeps them consistent. Behaviour must stay exactly the same.

Right now the code compares `voCuota.getEstado()` against literal integers in four places. In the loop that builds the credit balances, states 2 through 6 send an installment down the overdue path, where its due date and charges are looked up. Every other state, including 0, 1 and 9, adds to saldoVigente, as the comment there says. The per-installment calculation further down repeats the same five-way check for 2 to 6 before reading `GravamenesMorosidadCreditoVO`. Two separate switches map 0, 1, 2, 3, 4, 5, 6 and 9 to "Nuevo", "Vigente", "Moroso", "Judicial", "Quiebra", "Incobrable", "Castiago" and "Cancelado". Any other value leaves the label empty.

The problem is readability and consistency, not behaviour. The numbers only mean something when you cross-reference the switch labels. The existing comment even tells the reader to look at getCuotasValidas to learn what 2 to 6 are. If one place ever drifts from the others, nothing makes that visible. The fix is to give each state a name: ESTADO_CUOTA_NUEVO, ESTADO_CUOTA_VIGENTE, ESTADO_CUOTA_MOROSO, ESTADO_CUOTA_JUDICIAL, ESTADO_CUOTA_QUIEBRA, ESTADO_CUOTA_INCOBRABLE, ESTADO_CUOTA_CASTIGADO and ESTADO_CUOTA_CANCELADO. Then I use those names at every comparison and case label.

The code suggests other shapes I could take. I could introduce an enum for the state, but getEstado returns a primitive from the VO, and switching to an enum would ripple into the value objects and whatever fills them. I could also pull the five-way overdue test into a helper method. That is a reasonable later step, but it restructures the logic, while right now I only want names in place of numbers. Named integer constants leave the control flow as it is: the two if conditions and the two switches keep their shape, so the change is purely about reading the code.

One hard constraint: switch case labels must be compile-time constants. Whatever declares these names has to make them static final primitives of a type compatible with getEstado, initialised with literal values. I still need to check where they live. They are probably already declared on the BusinessLogic interface or elsewhere in this class, since nothing else is being edited alongside. If they are not, they have to be added with exactly the values 0, 1, 2, 3, 4, 5, 6 and 9. Any mismatch would silently change which installments count as overdue or which label appears. In particular, CASTIGADO must be 6 and CANCELADO must be 9, with nothing mapped to 7 or 8.

The label strings themselves, and the comments describing the rules, stay as they are. The fall-through for unknown states, which leaves an empty string, also stays, because neither switch has a default branch. The try/catch handling around the charges lookup is untouched as well. The two blocks intentionally differ there: one tolerates a failure, the other aborts.

A test should pin down that behaviour is identical for every state value. States 2, 3, 4, 5 and 6 must take the overdue path in both the balance loop and the per-installment calculation. States 0, 1 and 9 must contribute to saldoVigente. Each of the eight known states must produce its exact label in both switches, and a state such as 7 must produce an empty label. Running such a test before and after the renaming confirms the constants carry the right values.